The click listeners for the organisation detail screen (group chat, share, attention) and the update listener in the policy fragment are hard to read. Their static join-point field, its setup method and the two private helpers that hold the throttle and the real click body all have opaque, symbol-laden names that say nothing about what they do. Anyone tracing a click has to work out from the bodies which method is the throttle and which is the handler. Clearer, consistent names are wanted in every such listener. Click behaviour and the throttle must stay exactly as they are.

Today each of these listeners builds a static join point in a static initializer. It stores it in a field named ajc$tjp_0, set up by a method named ajc$preClinit. onClick then wraps the view in a join point and hands it to onClick_aroundBody1$advice, which holds the fast-click throttle, and that method calls onClick_aroundBody0, which holds the real handler. In this listener the handler shows a toast when the IM group id is empty and otherwise goes on to send the message. The names are unclear. The dollar signs and the numeric suffixes do not tell a reader which method throttles and which method acts.

I plan to rename and not restructure. The field becomes clickJoinPoint, its initializer becomes initClickJoinPoint, the throttle becomes onClickAdvice, and the handler becomes doOnClick. The same four names go into every listener that has this shape, so that the group chat, share, attention and update listeners read alike. I could fold the throttle into a shared helper, or drop the join-point plumbing now that it is plain code. Either of those would change how getArgs()[0] and aspectOf() are reached, and that would risk changing behaviour. The goal here is readability only, so the bodies stay as they are.

I have to leave several strings untouched. The Factory is built with the source file name, "OrgDetailActivity.java" here. makeMethodSig describes "onClick" with its class name and parameter "v", and makeSJP carries the number 344. None of these refer to the renamed helpers, so they do not change. The throttle logic also stays as it is. It uses a strict greater-than against getMinClickDelayTime. In the first branch the handler runs before the time and view are saved. In the else branch, a click on a different view, or one made when there is no last view, saves first and then runs the handler. The same view inside the delay does nothing.

All four members are private and static, so the only callers should be inside each class. The static initializer, initClickJoinPoint and onClick are the spots to update, plus the two call sites of doOnClick inside onClickAdvice. I still need to search the project for any reflection or string lookups of the old names, such as a ProGuard keep rule or aspect configuration, before I trust that nothing outside relies on them. Javadoc and inline comments that mention the join point's argument remain accurate after the rename.

The other listeners need the same treatment in the same change. That covers UpdateClickListener, the share listener and the attention listener, plus any other listener built the same way. Otherwise the names end up split between the old and new forms. In UpdateClickListener the field is declared with an explicit null initializer, and I keep that form, changing only the name.

A test should pin down behaviour, not names. One click runs the handler once. A second click on the same view within the minimum delay is ignored. A click on a different view inside the delay still runs. A gap exactly equal to the delay counts as too fast. For this listener, an empty IM group id should produce the toast and not send. These checks passing both before and after the rename is the evidence I want.